Deleting a promotion from the promote list has two problems. After a successful delete, the wrong row can disappear if the list has changed since the user tapped, because removal follows the tapped position rather than the tapped promotion. When the delete request fails because of a network problem, the dialog just closes silently. The user should see that the network failed. The row should stay.

Today the item-click handler captures `position` and starts a delete request. In `onSuccess2` it calls `promotes.remove(position)`, which removes whatever sits at that index in `promotes` when the response arrives. If the list shifted in the meantime (for example, another delete finished first), that index no longer points at the promotion the user chose. I'll grab the `MPromotionVO` from `promoteList.get(position)` at tap time and call `promotes.remove(tapped)`, which removes by object. This relies on `promoteList` and `promotes` holding the same objects, and on `MPromotionVO`'s equality matching them. Both still need a look. If nothing matches, nothing is removed, but the success toast still shows.

`onFailure2` only dismisses the loading dialog. I'll add an error toast using the `network_failed` string, gated on `getActivity()` being non-null so a detached fragment doesn't crash. I'll only show it when the `HttpException` has a cause or a non-zero exception code, which I take to mean a connection failure. Server refusals are probably reported elsewhere by ServerErrorHandler, so they shouldn't get a second toast. A test should check that the tapped promotion is removed even after the list shifts, that a connection failure shows the toast, and that a server refusal does not.